The video editor screen misbehaves when things go wrong. A clip the media player cannot open crashes the screen as it loads. When an ffmpeg pass fails, the export dialog stays on screen forever. A failed final pass can still go on as if it had succeeded, because an earlier pass reported success. A progress line with an empty or N/A time crashes the export. Leaving the screen leaves its playback, overlay and ad timer loops running. Failures should end cleanly, with dialogs closed and no result opened, and the screen should release what it uses.

Today loadVideoDuration calls MediaPlayer.create and reads getDuration from the result straight away. For a file the player cannot open, create returns null, so this throws. The simplest fix is to return early. videoDurationSeconds then stays 0, and the progress handlers already check for that value before they divide, so the rest of the screen still works. I would rather not invent a fallback duration: 0 is what the code already treats as "unknown".

The two ffmpeg stages share one renderFinished flag. It is set in onSuccess and read in onFinish, and nothing ever clears it. After the overlay pass succeeds, the flag stays true. If the export pass then fails, its onFinish still sees true and goes on with the success path. The fix is for each onFinish to clear the flag as soon as it reads it, so every pass only acts on its own result. I could reset the flag before each execute instead, but clearing it at the point of reading keeps the rule in one place per handler and also covers repeated exports. The comment that says nothing clears the flag has to change to match.

Neither onFailure does anything except log, so exportDialog never closes on failure. Both should dismiss it. The catch around the first ffmpeg call is empty too, so an exception there leaves progressDialog showing. That catch should dismiss it.

The export onProgress has no try/catch, unlike the other two progress handlers. Its pattern, time= followed by digits, colons and dots repeated zero or more times, matches an empty string when the value is N/A or missing. The result is then an empty string, not null. Splitting it on colons gives a single empty part, and Integer.parseInt throws. Requiring at least one character makes those lines fail to match, so the null check skips them. That is a smaller change than wrapping the handler in a try/catch, and the pattern is where the bad input gets in. The comment about the missing try/catch moves next to the pattern and explains this.

There are also resource fixes. The Border asset loop and the overlay.png copy open asset streams and never close them, so I keep each stream in an InputStream local and close it after decoding, which needs the InputStream import. In the Border loop, an exception still leaves that stream open, but the loop already stops on any exception. Finally, an onDestroy override should remove playbackController from uiHandler and adTimeoutTask from adTimerHandler, and stop slideshowPlayer if it exists, because these tasks keep posting themselves again. The exact set of repeating tasks probably needs a look, to make sure the overlay frames run through one of these.

For tests: open the editor, start an export, then delete bitmap_temp.png so the final pass fails. Wait through both ffmpeg rounds. The export dialog should be closed and no next activity should have started. A second test should destroy the activity through its controller and check that the main looper runs dry within a short time, showing that the loops stop.